When addItem is given a pattern that matches no entry in the source archive, it quietly writes nothing and returns normally, so callers never learn their pattern was wrong. It should fail with an IOException reading "Entry Not Found: " followed by the pattern.

The "Entry Not Found" throw in EPJarWriter sits inside the while loop over getNextEntry, guarded by zpEntry == null. The loop condition already guarantees zpEntry is non-null there, so the throw can never fire. bFound is also reassigned from isMatch on every entry, so it only reflects the most recent entry rather than whether any entry matched. Moving the null check after the loop would not help, because zpEntry is always null once the scan ends. What is needed is a sticky flag: set bFound to true when an entry matches, never reset it inside the loop, and throw after the loop if it is still false.

A pattern that matches several entries must keep copying all of them and must not throw, and that case is already covered. The new test should open a fresh writer, call addItem with "*.xls" against the existing source jar, and assert both that an IOException is raised and that its message is exactly "Entry Not Found: *.xls".